The notes screen crashes when a runsheet has no notes yet, or when the runsheet id passed in no longer matches a stored runsheet. Drivers hit this when opening runsheet notes or adding a first note. The screen should open normally: it should show the empty-notes placeholder and treat a first note as the whole text.

Three places assume too much. During setup, the runsheet is loaded with SmartJobsDao.find(Runsheet.class).findById(id), and then updateNotes() is called straight away, even though the lookup can return nothing. In the read-only runsheet branch, setup sets the text from selectedRunsheet.getNotes() and then calls notes.equals(""), so a runsheet with null notes throws. When a note is appended, the code builds existingValue by calling getNotes().trim(), which also throws on null. I think a new runsheet simply has null notes rather than an empty string.

I'll fix each spot where it happens rather than forcing notes to "" in the model, since other code may rely on null. Setup calls updateNotes() only when a runsheet was found. Null notes count as empty, so the grey placeholder shows. When appending to null notes, the existing value is "", so the result is just the trimmed new text with no leading newline. The append path already checks selectedRunsheet != null. Tests should cover opening with an unknown id, showing a runsheet whose notes are null, and appending the first note to a runsheet with null notes.